The interaction sync dialog binds to the interaction server service when it opens but never unbinds. Closing it leaves the service connection behind, which can leak the activity and keep the binding alive. The dialog should release its binding when it is destroyed.

In onCreate, InteractionSyncDialog calls InteractionService.bindService with an OnBindResultListener. It discards the return value, and the activity never calls unbindService. When the dialog finishes, Android is probably left holding a connection tied to a dead activity, which shows up as a leaked ServiceConnection. Judging by the assignment I plan, the helper returns the ServiceConnection it creates. So the fix is to keep that value in a field and unbind it in onDestroy.

I choose onDestroy, not onStop, because the binding is made once in onCreate and should last the whole life of the activity. I null-check the field because the bind call might not have produced a connection, and I call super.onDestroy() last. The same leak fix goes into the other interaction dialogs and result activities that already hold an mServiceConnection. A test should open and close the dialog and check that no leaked-connection warning appears and that the connection has been unbound.